In the Google Play billing callback, the flag passed along with a verified purchase is called "renewing" (or "sub" elsewhere), but it actually carries the verify reply's sandbox status. That misleads anyone reading or changing the reporting logic. The naming should say what the value really means.

PayCallback holds a boolean named isRenewing, takes it in its constructor, and on success passes it to GoogleBillingV4Activity.uploadPurchase. PaySuccessRunnable also reads it and hands it to onPaySuccessWithPurchase. In the activity, uploadPayInfo receives the same value as isSub, and a comment admits that isSub really holds the verify reply's isSandbox. When it is true, the order is removed from SharedOrderManager and not reported. So one value has three names, and two of them are wrong. That is an easy trap for anyone touching renewal or subscription handling.

I'll rename the field and constructor parameter to isSandbox and update the read in PaySuccessRunnable and the parameter names on uploadPurchase/uploadPayInfo, so the comment no longer has to explain a mismatch. Behaviour must stay identical: the same boolean flows to the same calls. Whoever constructs PayCallback probably already passes the sandbox flag, but that caller still needs a look. While in the area I'm also clarifying a few other misleading names (isLaunchedCall → cancelOnBack, paySystemOrderId → goodsId, showToast2 in the V5 activity). A test should confirm that a sandbox result skips reporting and still reaches the purchase listener with true.